The BTB transfer screen identifies its layout and clickable views by hard-coded numeric resource IDs, for example 2131492896 for the content view and 2131297079 for the payee copy button. These numbers go stale whenever resources are regenerated, and then the screen inflates the wrong layout or its copy, save-to-album and back actions stop responding. The screen should refer to its layout and views by resource name so it keeps working across rebuilds and stays readable.

Right now `onCreate` passes the literal 2131492896 to `setContentView`. `onViewClicked` switches on literals too: 2131297079, 2131297076, 2131297078 and 2131297077 for the four copy actions, 2131297115 for saving to the album, and 2131296591 for the back action that cancels `timer`. Nothing ties these integers to actual resources. If aapt assigns different values, the switch quietly falls through and nothing warns me. I'm replacing each literal with its `R` reference: `R.layout.activity_btb_transfer`, `R.id.text_copy_payee`, `text_copy_account`, `text_copy_bank_sub`, `text_copy_bank_num`, `text_screenshot` and `iv_back`. I'm also adding the `com.welnerix.drugstoreend.R` import. The Chinese comments already say which button each case handles, so I can match names with confidence.

One thing to check is the `switch`. It only compiles if the `R.id` fields are constants, which holds in an app module but would break in a library module, so I need to confirm where this class lives. The companion `BTBTransferActivity_ViewBinding` has to use the same names for its field lookups and click bindings, or the two will drift apart. Other activities and dialogs with literal layout IDs get the same treatment. A test should launch the screen and tap each copy, screenshot and back view. Tapping back should cancel the timer.